Collections whose names are not plain SQL words do not work reliably on the collection view screen. Browsing, searching, saving an edited record, deleting a record and adding a new record all build SQL with the collection name written in differently, sometimes in single quotes and sometimes bare. A name with a space, an apostrophe, a double quote or a reserved word such as "order" can make these actions fail. Every action on this screen should work for any collection name the app can create, the same way the collection list already handles names.

In this activity the selected collection name, DataBaseManager.collactionNameSelected, reaches SQL in three inconsistent forms. The SELECT statements for normal browsing and for search mode wrap it in single quotes, as in FROM 'name'. The two DELETE statements in the delete-record confirmation put it in bare. The calls to dataBase.update and dataBase.insert pass the raw name, and those helpers probably concatenate it into their own SQL. That helper code still needs a look.

Each form fails differently. Single quotes make the name a string literal, which SQLite accepts in a FROM clause only as a legacy fallback. A name that itself contains an apostrophe ends the literal early and breaks the statement. The bare form breaks on spaces, punctuation and keywords. So the same collection can be viewable but not deletable, or the other way round. The problem gets worse once the table-creation path in the new-collection activity starts quoting the name it creates. Names that once had to be valid bare identifiers can then be anything, and every consumer has to quote the name the same way.

MainActivity already has quoteIdentifier. It wraps a name in double quotes and doubles any embedded double quote, which is the standard SQL identifier quoting. I plan to reuse it instead of writing a second helper here, so I only need to make it package-visible instead of private. One alternative is to fix each site by hand, for example by escaping the single quotes inside the existing literals. That would keep the string-literal fallback and still leave the DELETE unquoted. Another is to quote inside DataBaseManager.update and insert. That would change their contract for every caller, including the CSV import path, so I want to check those callers before going that way. For now I pass the already quoted name at each call site, matching what the new-collection activity does.

The sites in this file are the initial load in the searchRequist and non-search branches, getDataOnCollection, the save loop that calls update per field, both DELETE statements and the SELECT that follows each, and the insert in the add-record path. The display text that uppercases the name and replaces underscores with spaces should keep using the raw name, not the quoted one, so the user never sees quote characters. The search value keeps its existing single-quote doubling inside the LIKE literal. The quoting belongs only on the table name.

Edge cases worth thinking about are a name made only of a reserved word, a name containing both kinds of quote, and names with leading or trailing spaces. quoteIdentifier keeps all of these intact. Beyond this file, the rename and drop code in the new-collection activity and any other place that builds SQL from collactionNameSelected need the same treatment, or a collection will open but fail to rename or drop. I still need to look at those other places.

A test should create collections named with a space, an apostrophe, a double quote and the word order. For each one it should browse the records, run a search, edit and save a record, add a record and delete one, and confirm that each action reaches the intended table. It should also confirm that the title text shows the name without added quotes, and that an ordinary underscore name still behaves exactly as before.